In the pay-per-event grid, an item with no image name can show the poster of a different event when its view is recycled, because nothing is loaded for it. These items should show no stale poster, so users are not shown the wrong event's artwork.

In getView of PPE_GenericoAdapter, the ImageView for an item is filled by Glide only when pagoPorEvento.getImg() is non-null and non-empty. In that case it loads with a placeholder of R.drawable.ic_logo_sky and rounded corners of 40. When the name is missing or empty, the method skips Glide entirely and returns the view as it is. If that view was recycled from another position, it still holds that item's bitmap. It may also still have an in-flight Glide request that later writes the other poster into it. The comment above the condition even admits the recycled view can keep the previous poster.

I want to handle the empty case explicitly with Glide.with(context).clear(imageView). Calling setImageDrawable(null) alone would leave a pending request able to overwrite the view. Clearing through Glide cancels the request and releases the resource as well. I also update the comment to match. A test should bind a view with an image, then rebind it to an item whose getImg() is null or empty, and check that no drawable from the first item remains.